Two found-jobs tests check too little. The branch test opens a branch's map but never checks that the call button offers to dial the number the header shows. The group-buy test only waits for the price "¥29.90" in the group-buy list. That wait would also pass on a page showing the empty view ("暂无相关商品"), and it never checks that tapping a row's title opens the goods detail. Both gaps should be covered.

In the branch test I already click subbranch_info and follow SubbranchMapActivity. After that I want to click rl_call on the branch view and read the text of the dialog's decor view. It should contain "是否拨打0571-88880101", the same number the header shows, so a mismatch between the header and the dial prompt fails the test. I will read the dialog through jobs.dialog() and jobs.texts(), the way other tests inspect views.

In the group-buy test I will keep the GroupOnActivity in a local. I then assert that the text returned by waitForText(groupOn, "¥29.90") does not contain "暂无相关商品", which means the list is filled and not showing its empty state. This matches the pattern the sibling tests now use with assertFalse, so I need the assertFalse import. Next I click the goods' title inside the row and follow ProDetailActivity, which checks that the title text is also a click target and not just the row background. I take the title from jobs.data().goods(2003) rather than hard-coding it, and reading it earlier lets me drop the later duplicate declaration. The rest of the flow after that is untouched: the "me" tab, ll_groupon, GroupOnListActivity and the detail. My one concern is that follow() probably consumes the started intent, so the next follow in the test should still line up. That needs a check when I run it.